In IIOPIPRegionalRangeService, the add and update paths reset the transfer object through a doubled cast to RegRangeItem. It is noise that compiler and IDE warnings flag as a redundant cast. It should read as a single cast with identical behaviour, matching the cleanup in the sibling IIOP services.

After the remote add returns its int key, and again after the remote update call, the service pulls the item back out with theData.takeObject(false) and calls reset() on it. It does this through ((RegRangeItem)(RegRangeItem) ...). The inner cast already gives a RegRangeItem, so the outer one does nothing. It only adds warnings and misleads readers into wondering whether two different types are involved. I'll collapse each to a single cast. I won't pull the item into a local variable: keeping the existing takeObject call keeps the shape of the sibling services, which get the same one-cast cleanup.

Semantics stay the same. A wrong type still fails at a cast, now the cast on the remote call's argument, before the reset's single cast is reached. That exception is still inside the try and goes to the same catch as before, and reset() still runs only after the remote call returns normally. No test change is needed beyond a clean build. An existing test that add and update reset the item would confirm nothing moved.